Several feed fragments bind rows of user activity through `AktivitasPenggunaViewHolder`, but their variables are named as if they dealt with forums, "followed users" or a "last" item. The names mislead readers and should match what the values actually are, with behaviour left unchanged.

In this fragment's paging adapter, `onBindViewHolder` takes its holder as a parameter named `forumViewHolder`. The type is `AktivitasPenggunaViewHolder`, and the body calls `setAktivitas` on it with the fields of a `DataAktivitasPengguna`, so nothing about a forum is involved. The name is probably left over from a forum adapter. The sibling activity fragments have the same kind of mismatch. One names its collection reference `kolRefPenggunaDiikuti` but points it at "aktivitasPengguna". Both call the result of `findFirstVisibleItemPosition` `lastItem` or `lastVisibleItem`, which is wrong because it is the first visible row.

I want a rename only. Rewriting the bind logic or the scroll cap would risk changing behaviour. In this file I rename the parameter to `aktivitasViewHolder` and update the one `setAktivitas` call that uses it. The same names change in the sibling fragments. The `itemMax` comparisons, the toast text and the Firestore queries stay exactly as they are. No new test is needed; the code compiling and the feed rendering as it did before is enough.